The billing inventory code uses raw collections. Inventory's maps, the SKU list it returns and the SKU lists passed around billing are untyped, so callers need casts and get unchecked warnings. This hides mistakes until runtime. The inventory and related billing code should carry proper generic types and compile without casts, with behaviour unchanged.

Inventory stores product details and purchases in raw Map fields. So getPurchase has to cast to Purchase, and findSkusByType casts values() to Collection<Purchase> and returns a raw List. BillingHelper.queryInventory takes a raw List moreSkus, iterates it as Object and casts each entry it adds to String. InventoryRefreshTask holds and passes a raw List too. Anything of the wrong type would only fail at those casts. I'll declare the maps as Map<String, ProductDetails> and Map<String, Purchase>, keyed by productId and SKU. findSkusByType then returns List<String> and the casts go away, and the Collection import is dropped.

Retyping the return value means the callers have to follow, or they keep the raw types. queryInventory's moreSkus and the refresh task's skus field and constructor parameter become List<String>. Other callers of queryInventory probably need a look too. A test should check that getPurchase returns the added purchase and null for an unknown SKU, and that findSkusByType returns only SKUs of the matching item type.